When the GCM intent service is destroyed, push messages that are still pending can be lost. The executor can be shut down while earlier push tasks are still queued or running, or the destroyed flag can be set in a way that races with storage connecting. Destruction should never drop pushes that were already received.

Today onDestroy checks mPushQueue.isEmpty() on the main thread and shuts the push executor down right away if it is empty. It then sets isServiceDestroyed unconditionally. That check runs out of order with the executor. A push task that was already submitted but has not yet run, or one that is about to add to the queue, is not seen. Shutting down then cuts it off. Setting the flag from the main thread also races with the storage-connected path, which probably reads it to decide whether to shut down after draining.

I want the decision to happen on the push executor itself, submitted through submitPushTask, so it runs after every earlier task. If mStorage is already set, earlier tasks have been processed, so shutdown is fine. I start it on a separate thread because shutting down or awaiting termination from inside the executor's own task could block on itself. If storage is not connected yet, I only set isServiceDestroyed, and the connect path drains the queue and shuts down. I still need to confirm that the connect path honours that flag. A test should submit a push and destroy the service right away, then check that the push is still processed and that the executor terminates in both the connected and not-yet-connected cases.